ConsumerAdapter does not compile. The RxJava 3 Consumer it wraps declares that accept can throw a checked Throwable, but the adapter's run and apply methods call accept directly. Failures from the wrapped consumer should reach the stream as ordinary errors, and the adapter's method signatures should stay as they are.

ConsumerAdapter implements RxJava's Action and BiFunction and sends each call to a Consumer. run passes Notification.COMPLETE, and apply passes the Emitter cast from its second argument and then returns the first argument unchanged. In RxJava 3, Consumer.accept is declared to throw Throwable. My overrides of run and apply declare nothing, so calling accept directly is a compile error. I could widen the overrides to throw Throwable, since Action.run and BiFunction.apply allow it. That would push checked exceptions onto any caller that uses the adapter through its concrete type, though, so I prefer to catch inside each method.

Inside each catch I rethrow with Exceptions.propagate. It passes RuntimeExceptions and Errors through unchanged and wraps checked ones in a RuntimeException, so the original failure stays recoverable. The return of o in apply happens only when accept succeeds. A test should check that a consumer throwing an unchecked exception surfaces that same exception. It should also check that a checked exception arrives with the original as its cause.